In AgreementP, the model field is called loginM, even though it holds an AgreementM and has nothing to do with login. Many presenters share this misleading name. Readers may assume a login dependency or copied code. The field should have a neutral name that matches what it holds, used the same way across presenters.

AgreementP keeps its AgreementM in a private field named loginM. initModel assigns it, and getAgreement null-checks it before calling getAgreement(t, callback). The name looks carried over from a login presenter. AddInvoiceP, UploadFaultP, InvoiceDetailP, FeedBackP, PaySetP and MyInfoP have the same pattern, and probably other presenters do too. I want one neutral name, model, in every presenter. Naming each field after its own type, such as agreementM, would also work, but it would vary from class to class and make the shared pattern harder to scan.

The field is private, so the rename stays inside each class: the declaration, the assignment in initModel, and each null check and call site. No behaviour changes. mView.showDialog() still runs before the check, and the callback handling is untouched. I still need to search the rest of the project for any remaining loginM fields outside a real login presenter. The rename does not call for a new test. A build that compiles is the main check, and the existing presenter behaviour should stay the same.